Every scene decides whether to prepare and start the looping BGM by comparing the player's state to a bare literal 1. The meaning is kept only in comments. If the player's internal state numbering ever changes, these scenes would silently stop working. Each scene should test against the player's own named "playing" state.

Right now WordsScene and the other scenes call gd.bzm.getState() in both plusLoadContents and the start-up code. They skip prepareBGM and playStart when the result equals 1, so a track that is already playing carries on across scenes. The value 1 corresponds to PLAYING in BZMediaPlayer, but that constant is private, so callers have to hard-code the number. Comments such as "1 = BGM再生中" and "state 1: BGM already playing" are the only thing tying the two together.

I'll make PLAYING public and keep its value of 1, which means behaviour stays exactly the same. IDLE, PAUSED and PREPARED stay private, since no scene needs them. Then every scene compares against BZMediaPlayer.PLAYING in both places and imports miroTo.BZMediaPlayer, and most of its comments refer to PLAYING instead of 1, though PieceGetScene and MinagameScene_Slide keep their "1" comments. I'll search the project for any remaining getState() comparisons against 1. A test should confirm that getState() equals BZMediaPlayer.PLAYING while the BGM plays, and that scene loading does not restart it.